On the form details screen, tapping a field's answer box does nothing. The input dialog that should let the user enter or pick the answer never opens. A date field, for example, should bring up a date picker, and the chosen date should land in the answer as year-month-day. Users need this to fill in a form before signing and submitting it. There should also be a test that covers it.

FormDetailsActivity inflates one item_form_details_field row for each field and sets the label from the field's group title. It also wires the files picker to an AttachFileClickListener and adds the row to the fields container. The answer, item_form_details_edt_value, gets no click handling. The class doc even says that text fields' input dialog (ClickDispatcher2 kind 11) "joins with the click dispatchers" later, so tapping the answer currently does nothing.

The project already dispatches this kind of tap through ClickDispatcher2, so I will reuse it rather than build a new dialog in the activity. In the row loop I look up the answer as a CustomEditText and give it a ClickDispatcher2 built with the activity and that view. I will trust ClickDispatcher2 to choose the dialog and write the result back, but I still need to check how it decides on kind 11 from the view alone. I also rewrite the class doc so it states that a tap on a field's answer opens its input dialog.

The test in FormDetailsTest starts the activity for form "f1" and waits until fieldViews holds two rows. It taps the second row's answer and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then sets 2026, month index 11, day 24, presses the positive button, and idles the main looper. It asserts the answer reads "2026-12-24", which pins down both that the dialog opens and that the zero-based month becomes a one-based month in the date.